In Unzip's extraction loop, the local variables holding the converted paths have meaningless names (s, file1, s1). This makes the directory and file branches hard to read and compare. They should carry descriptive names, and extraction behaviour should not change at all.

In the extraction loop, the directory branch builds the path from outputDir, File.separator and the entry name. It re-encodes that path from 8859_1 bytes to GB2312 and stores the result in a String named s. It then wraps it in a File named file1, runs ensureInside against the same-converted outputDir, and calls mkdirs. The file branch does the same conversion into s1 and builds distFile from it. Only distFile already says what it is, and the names s, s1 and file1 hide that the two branches compute the same kind of value: one a directory path, one a destination file path.

I will rename these to dirPath and dirFile in the directory branch and distPath in the file branch, so they match the existing distFile. This is only a rename. The charset conversion, the ensureInside calls and their arguments, mkdirs, and the exception handling stay exactly as they are. I also need to check that the old names are not used further down each branch. Tests should still pass unchanged: extracting directories and files lands them in the same places, and entries that resolve outside outputDir are still rejected the same way.